In the expandable description holder, the field that holds the delayed callback is called `scrollRunnable`, but the callback does no scrolling. It waits for the text to be laid out and then calls `onLayoutReady`. The misleading name makes the deferral logic harder to follow. It should be renamed to match what it does, with no change in behaviour.

When `lineCount` is zero or less, the text has not been laid out yet. Before that check the bind code removes any pending callback from `textViewItemDescription`; in that case it then creates a new Runnable that calls `onLayoutReady(isSeeMoreCollapsed)`, posts it with a 500 ms delay and returns. Otherwise it calls `updateSeeMore` directly. The Runnable is stored in `scrollRunnable`, which suggests scroll handling that isn't there. I'm renaming it `layoutReadyRunnable` after the method it triggers, and that name shows up in the declaration, in `removeCallbacks`, in the assignment and in `postDelayed`.

This is a plain rename, so the remove-then-post order and the delay stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour, where a repeated bind cancels the older pending callback, should still hold. I'm tidying unclear names the same way in other holders and view models.